The fullscreen ad menu's close-check task has a delay constant whose name says it holds seconds, but the value is passed straight to the handler as milliseconds. Anyone reading or tuning the wait logic could easily misjudge the timing. The name should state the real unit so that future edits do not break the delay. Behaviour must not change.

In FullscreenAdRequestCloseTask, CHECKBACK_SECONDS is set to 1000 and handed to mHandler.postDelayed, which takes milliseconds. So each recheck runs after one second. The first tick, scheduled from the ad-loaded path, runs after CHECKBACK_SECONDS / 10, which is 100 ms, as the nearby comment says. The value is right but the name is wrong. Next to TOTAL_WAIT_SECONDS, which really is a count of one-second iterations, this is confusing. Someone could "fix" it to 1 and make the check fire almost at once. I keep the value and rename the constant to CHECKBACK_MILLIS, rather than storing seconds and multiplying at each call site, because that would put arithmetic at every use for no gain. I leave TOTAL_WAIT_SECONDS alone because its name is accurate.

Both uses need updating: the initial postDelayed in the menu and the reschedule inside run(). Some other code may refer to the old name, so a project-wide search still needs to be done. This is a pure rename with no change in behaviour. Any test should still see the first tick after 100 ms and later ticks every 1000 ms, for TOTAL_WAIT_SECONDS iterations.